The two private helpers in the voice message playback class that switch audio routing between the loudspeaker and the handset earpiece have misspelled names ("trun" instead of "turn"). The misspelling makes the code harder to search and read. They should be correctly spelled, with no change in playback or speaker behavior.

VoicePlayBack has two private methods, trunOffSpeaker and trunOnSpeaker. The off variant puts mAudioManager into MODE_IN_COMMUNICATION so audio goes to the earpiece and sets the handset background on mSpeakBtn. The on variant sets MODE_NORMAL, enables the speakerphone and shows the speaker background. Both are called from the speakerStstus branch: status 0 follows PreferencesUtil.getVoiceMessageWithNotSpeaker, status 1 forces the speaker on and status 2 forces it off. The "trun" spelling is only a typo, but it means a search for "turnOn"/"turnOff" misses these methods.

I'll rename them to turnOffSpeaker and turnOnSpeaker and update the four call sites in that branch. Because the methods are private, nothing outside the class can call them, so no other file has to change. I'll still search the class for any leftover "trun" references so it compiles. I'm leaving the speakerStstus spelling alone to keep this change small. This is a pure rename, so it needs no new test. A successful build, plus checking that each status value still picks the same routing, is enough.